The PIN dialog can only be used through its on-screen keypad. On a TV remote or a hardware keyboard, pressing the digit keys or Delete does nothing, so entering a parental-lock PIN means moving focus across the keypad buttons one digit at a time. The dialog should accept the number keys 0–9 to type a digit, still capped at four, and Delete to remove the last digit. Other keys should go on to the rest of the dialog unchanged, so navigation and Back keep working.

Right now PinPad serves two roles, picked by its tag. With tag 0 it is the dialog content: it starts a column, shows the message, the error and the dots for the entry state, and lays out the keypad from KEYS. With tag 1 it is a PlayerAction that adds a digit, removes the last one (digit -1) or submits (digit -2). Nothing on the column listens to key events, so physical keys never reach the entry. I'll give the same class a third role as a PlayerRef key handler. Its invoke(Object event) unwraps KeyEventWrapper.nativeEvent. It handles KEYCODE_0 to KEYCODE_9 and KEYCODE_DEL and returns false for every other key, so focus movement, Back and Enter on the focused keypad button still pass through.

Reusing the existing digit path matters. On ACTION_DOWN the handler builds a tag-1 PinPad with code minus KEYCODE_0, or -1 for Delete, and invokes it. That keeps the four-digit cap and the removal rule in one place and avoids a second copy of the logic. ACTION_UP of a handled key still returns true, so the matching up event is consumed and not passed on to whatever has focus. Typing on down only means a key is not entered twice. The handler is remembered once per composition and passed through ModifierTools.onKeyEvent on the column, so the modifier keeps a stable instance. It probably builds with the tag-1 constructor, since it uses the same three-argument form with a null second argument.

The Settings test should type a PIN with the digit keys and check the dots. It should press Delete and see one dot go, try a fifth digit and see it refused, and check that an unrelated key still reaches the focused button.